Header names such as the trace id, token, real-IP, cycle and Feign-marker headers are typed out as string literals in many places: the audit aspect, the event builder, the REST logging aspect, the Feign interceptor and the token filter. A typo or a rename in one spot silently breaks propagation or logging. The names should be defined once and read from that single definition everywhere, with no change in behaviour.

Right now BizAuditAop reads the trace id from RequestContextHolder.getHeadersMap() using the literal "jalvivik-trace-id". It reads "x-real-ip" and "jalvivik-token" straight off the HttpServletRequest. JalvivikEB repeats the same three literals. RestfulMethodAop adds "hostMachine", "accept", "user-agent", "jalvivik-app" and "jalvivik-client". FeignInterceptor uses "jalvivik-token", "jalvivik-cycle", "jalvivik-trace-id", "jalvivik-feign-remote-call" and the value "yes". TokenValidateFilter compares header names against "jalvivik-token" with equalsIgnoreCase. Nothing keeps these spellings in sync, and one drift would mean one component no longer sees the header another one sets.

I'm adding a HeaderConstant class in com.jalvivik.mscore.constant that holds each name. The Jalvivik-specific ones carry a JALVIVIK_HEADER_ prefix and the generic ones a HEADER_ prefix. The remote-call value "yes" becomes a constant too. I prefer plain static final Strings over an enum so every call site keeps passing a String with no .getValue() noise. The values must match the old literals exactly, including case, so "hostMachine" stays camel-cased. Lookups in getHeadersMap() are probably case-sensitive, so the map keys must not change. A test should check each constant's value against the old literal. It should also check that FeignInterceptor still writes the same token, cycle, trace-id and remote-call headers as before.